The talent detail list is built as a list of the generic `guide.CacheBase` type. That type says nothing about what a row is, even though each row is just a header paired with description text. The list should use a type that names what it holds: one detail row of talent description. Callers and readers could then see what the rows mean, and the list would stop depending on a general cache class.

Right now `getTalentDescriptionDataList` builds an `ArrayList<CacheBase>`. It calls the private helper `addTalentDescriptionDataList` once per field, in a fixed order starting with ジャンル, 特技 and 趣味. The helper returns early when `app.ads3.StringUtils.isEmpty(description)` is true. Otherwise it adds a row built from the header and the text, stripping tags only when `doStripTags` is set. The comment notes that 芸歴 is the only row added without stripping. None of this logic is the problem. The problem is that each row is a `CacheBase` built with `(header, text)`. That names a cache concept for what is really a description row.

I'm switching the element type to `app.guide.TalentDescriptionData` across the import, the helper's parameter, the constructor call and the public return type. The empty check, the strip condition and the call order stay exactly as they are. I could leave the element type alone and only rename things locally, but the public return type is what callers see, so it has to carry the meaning. Because that signature changes, every consumer of `getTalentDescriptionDataList` probably needs updating too. The list adapters still need a look. I also need to confirm that `TalentDescriptionData` has a `(String, String)` constructor. A test should pin down that empty fields produce no row, that row order matches the call order, and that only 芸歴 keeps its markup.